The GraphQL response adapters build their RESPONSE_NAMES key lists through helpers on a shared app utility class, not the standard library. The adapters should stop depending on that utility class and use plain Kotlin collection construction instead, with the same keys in the same order.

SimilarJobVacanciesAdapter currently builds RESPONSE_NAMES with CommonUtils.singletonList2("similarJobVacancyV2"). That is the only reason it imports app.util3.CommonUtils. Other adapters do the same thing, with singletonList2 for one key and CommonUtils.listOf for several. Kotlin's own listOf does the job directly and takes the import away. I'm replacing the call here and in the sibling adapters rather than keeping a local wrapper. A wrapper would only hide the same indirection.

The adapter's comment says it handles only index 0 and leaves similarJobVacancyV2 null if the key never appears. That stays true only if the new list still holds exactly one entry, spelled the same. listOf gives a read-only List<String>, which fits the declared type. I still need to check whether anything mutates these lists or relies on singletonList2 returning a particular list type. A test should parse JSON containing similarJobVacancyV2 and also JSON that omits it. It should confirm that the field fills in the first case and stays null in the second.